On the home page, if I pick an earlier day in the date strip and then switch to another tab (for example news) and come back, the page does not keep my choice. It should still show the day I picked as the only selected one and keep that day's results in the match list, instead of resetting or mixing up the selection.

The home page has a horizontal day strip, recyclerViewTime, whose items are TimeBean objects with an observable selectStatus. Below it is a results list. Tapping a day loads that day's matches. The existing test taps day index 5 and checks that yesterday's single row with 蓝队 appears. What it does not cover is a round trip through the TabHost. When the host switches away to "news" and back to "home", the fragment's view is probably torn down and rebuilt, or its onResume or visibility callbacks run again. That path seems to redo the initial load: it rebuilds the day list with the default (today) selected, or refetches today's matches, while the state the user picked survives only partly. Either way the selected day and the displayed results fall out of sync.

The fix belongs in HomePageFragment, or in whatever holds its state. The picked day index should live somewhere that outlives the view, and the restore path should reuse it rather than resetting to today. I also need to keep exactly one selectStatus set, because reselecting without clearing the old one would leave two chips highlighted. The test should pin two things after returning. First, the results list still shows the picked day's single 蓝队 row. Second, the only selected index in the adapter's currentList is 5.